The order-doubt screen's activity keeps its state in fields whose names don't match what they hold, so reading the callbacks is misleading. A flag named as if for a sensitive-word check actually marks a submitted question. A "message list" holds question tags. An "empty text" holds the uploaded picture URL. An "extra text" holds the refund tag id. An "album" view model does text examination. Rename these so the code says what it means, with no behaviour change.

Today, when the report response arrives, OrderDoubtCallback stores getBtagid() in extraText, isSubmited() in isSensitiveChecked, and the tag list in messageList. It takes phoneNum from the first entry and feeds the list to questionAdapter. On the picture-examine path, a "pass" suggestion sends emptyText, which the upload observer filled with the uploaded URL. Every name hides the real meaning, and the comments have to explain it, such as "the uploaded picture held in emptyText". I'm renaming the fields in OrderDoubtActivity to isSubmitted, questionTags, uploadedPicUrl and refundTagId, and albumViewModel to textExamineViewModel. I'm changing the call sites together rather than adding comments or accessor aliases. These are public fields read from the callback classes and from tests, so the compiler will find every stale reference.

Besides this callback, OrderDoubtResultObserver has to change. Its upload branch writes and reads the URL, and its sensitive-word path calls checkSensitiveText. The activity's onCreate wiring and the examineText call change too, as does OrdersTest, which waits on the submitted flag. Other readers of these fields probably exist, such as the item-click handler, and still need a look. Behaviour must stay identical. The existing test that waits for the tags' reload via the submitted flag and then taps a question should keep passing with only the name updated. That pins down that the submitted state still drives the "submitted" tip.